Picking a hairstyle image should start the photo upload through the edit-profile view model's `uploadPhoto` entry point. Today `ProcessImage` cannot be handed to that launch as a ready coroutine body, so image normalization has no clean way to start. It should be launchable with the view model, the before/after flag and the image URI.

`ProcessImage` is a plain class. Its only behaviour is the suspend extension operator `CoroutineScope.invoke(viewModel, isBefore, uri)`, which first sets `isNormalizingWorkImage = true` and clears `error` on the view model's `uiState`. A caller must already hold a scope and supply every argument at call time. `uploadPhoto` needs to build the work up front and launch it as a body of type suspend (CoroutineScope) -> Any. `UploadAvatar`, `PublishHairstyle`, `RemoveFromMyWorks` and `UpdatePhoneNumber` get the same shape in this change.

So I make the class implement that function type. A constructor takes the view model, `isBefore`, a nullable `uri` and a `Continuation` in that order, and stores the first three. The override of `invoke(scope)` forwards to the existing operator and returns `Unit`. I keep the operator rather than copying its body, so the normalization logic stays in one place. The completion argument is accepted but unused, and a null `uri` is passed through unchanged. `HairstyleImageSelector` now calls `uploadPhoto(false, uri)` instead of `setImage`. A test should check that invoking a constructed instance inside a scope reaches the operator with the same arguments and sets the normalizing flag.